The item and skill records that the Hero class reads reuse generic field names that say nothing about what the field holds here. An equipment item's status kind, chance and turn count sit in shape, startX and startY. A skill's required level sits in group, the skill it upgrades in tileX, and the follow-on skill in timer. Effect records likewise keep stacks, target animation, remaining turns and hit count under unrelated names. This makes the skill-unlock and status-bonus logic hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Right now Hero reads equipment status data through equip.shape, equip.startX and equip.startY. When shape is 1, 2 or 3, startX is added to frostBase, burnBase or confuseBase, and startY overwrites the matching turns base. So chance values add up across items, while the turn count comes from whichever item was applied last. canAfford checks a skill book by looking up the skill with id item.rank and comparing that skill's group field to the hero's level. learnSkill treats a skill as an upgrade when its tileX equals an id the hero already knows. checkSkillUnlocks follows each known skill's timer to a follow-on skill and compares that skill's group to the level. The comments repeat the same misleading names, for example "as group does in checkSkillUnlocks".

These are shared UnitData fields. Their general names make sense for some other kind of record, not for equipment or skills. Someone reading checkSkillUnlocks cannot tell that timer is a skill id and group is a learn level without tracing the data. That is the real problem, and it also affects GameUi's skill-teaching screen, Combatant's effect and damage handling, and the tests.

I plan to rename the fields on UnitData to describe what they hold. shape becomes statusKind, startX statusChance and startY statusTurns. group becomes learnLevel, tileX upgradeOf and timer nextSkillId. For effects and skills, ammo becomes stacks, shield targetAnim, totalTime turnsLeft and holdTime hitCount. The other option would be to keep the fields and add well-named getters. That would still leave direct writes to the fields, which the tests already make, and two names for one value. A plain rename keeps one name per value. I keep delay and rank as they are: delay is clearly used as a price on these screens, and rank is only the book's skill id. A broader rename can come later.

Every comparison has to stay exactly the same. That means statusKind == 1, 2 and 3. The statusChance is added and statusTurns is assigned. learnLevel > level blocks both the book and the linked skill. In checkSkillUnlocks, delay > 0 only sets levelUpFlags and PlayerData.isDirty, while delay <= 0 learns the skill at once and shows either the upgrade message or the "领悟" message, depending on whether upgradeOf equals the source skill's id. The nextSkillId >= 0 guard stays. In Combatant, clearEffects must still keep effects with turnsLeft of 0 or less. A hitCount of 0 or less must still become 1.

Beyond Hero, I need to update GameUi's confirm dialog and purchase path, Combatant's addEffect, applySkillDamage, clearEffects and applyEffectResult, the UnitData declarations, and wherever ItemDatabase fills these fields when it loads records. That loading code still needs a look, since a missed assignment there would fail to compile rather than fail quietly. That is useful, because the compiler will list every remaining use. Comments that mention the old names need updating as well.

For tests, PartyTest and MenuTest already set these fields directly, so they need to move to learnLevel and nextSkillId. They should continue to pin down the same points. A book cannot be used when its skill's learnLevel is above the hero's level. A linked skill with no price is learned only once the hero reaches its learnLevel. The skill screen teaches a skill for silver through nextSkillId and delay. Each test should also restore the fields in its finally block so they do not leak between tests.